The address list screen configures its pull-to-refresh and load-more spinners with the bare numbers 22 and 7. Nobody can tell which animations these mean. Express the choice in the XRecyclerView library's named style terms, with the spinners unchanged, and do the same on the other XRecyclerView screens.

Today the list setup in AddressListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These magic numbers hide intent, and they break silently if the library renumbers its styles. The library has a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. Those names are probably the ones that map to 22 and 7, but I need to confirm the values in the library version the project uses. If they differ, the visible animation changes, and that is not the goal.

The same two literals appear in MyFreeFragment, MyTestFragment and WalletRecordActivity, so they get the same treatment to stay consistent. I'm not adding a shared helper, because each screen only makes two calls. There's nothing here worth a unit test. A quick manual check that the refresh and load-more spinners look the same as before is enough.